The application context is reached through several different holders (GsonHolder, AppHolder), so each preference, font and UI class depends on whichever one it happens to use. Everything should read the context from one shared place. Then there is a single thing to initialise, and classes cannot fail because a different holder was never set.

DownloadPrefs' no-argument constructor opens the "fonts_download_progress" preferences through GsonHolder.appContext. PickerPrefs does the same, and FontsProgress reads GsonHolder.context for its static cacheDir and fontsDir. Meanwhile AuditHelper, CropImageActivity and EditDialog use AppHolder.appContext. Because context access is split like this, a context that is set on one holder but not on the other breaks whichever class reads the unset one. The static initialisers in FontsProgress and EditDialog make that failure happen at class initialisation. I'm pointing every caller at AppHelpers.appContext instead of adding an adapter that keeps the old holders in sync. That keeps one source of truth.

In DownloadPrefs only the no-argument constructor and the comment beside getInstance change. The singleton still goes through the Context constructor and the "net_tool" file, and the file names stay the same. Any other remaining readers of GsonHolder or AppHolder probably need the same change, and that still needs a look. A test should check that once AppHelpers.appContext is set, new DownloadPrefs() opens "fonts_download_progress", and that getInstance still uses the context it is given.